On Android 6.0 devices, tapping "check update" in settings skips the runtime permission request, so the update download can fail there. The screen also has no record of whether an update download is underway, which is needed to keep its download state accurate.

The check-update click handler only goes through PermissionRequester when Build.VERSION.SDK_INT >= 24. Runtime permissions start at API 23, so a device on API 23 falls into the other branch without ever being asked. The fix is to lower the bound to 23 so every runtime-permission device gets the prompt. I am not adding a separate API-23 branch, because the request logic is the same from 23 upward.

For the download state, I keep a boolean `downloading` field in the activity. It becomes true in the listener's onStart, before the DownloadDialog is created. It becomes false in onCompleted, which also dismisses the dialog, and in onFailure, which does not. I still need to confirm that the field is declared and to find where it is read. Any other listener path, such as cancellation, probably needs the same reset, or the flag stays stuck at true.

A test should check two things. On API 23, tapping check update invokes the permission requester. The flag is true once onStart fires and false after either onCompleted or onFailure.